The lesson-topic item binding hands out the wrong views under several names. `layoutDateRange` is typed as a text input layout, even though the date range in this item is the included image-button item. That included item is only reachable as `layoutInputDateRange`. `infoLayout`, `contentLayout` and `actionsLayout` all point at that same text input layout, so code that touches the info area really changes something else. Screens built on this binding, including the lesson-plan binding that extends it, need each name to reach the view it describes. `infoLayout` in particular must be its own view.

Right now the constructor of TeacherLessonTopicBinding takes an ImageButtonItemBinding called layoutInputDateRange and a TextInputLayout called layoutDateRange, alongside layoutEndTopic. It then assigns contentLayout, infoLayout and actionsLayout all to that same layoutDateRange text input layout. So `layoutDateRange` does not give callers the date-range include. Three differently named layout fields collapse onto one view, and `infoLayout` has no view of its own. Anything that hides the info area or fills it in also hits the content and actions references. That would make the topic item look wrong when those areas are driven separately.

My plan is to make the ImageButtonItemBinding slot in the constructor the one named layoutDateRange, and to drop the old TextInputLayout layoutDateRange parameter. In its place, the constructor takes layoutEndTopic followed by a separate TextInputLayout for infoLayout. The arity stays at the same sixteen view-related arguments, so the shape of the call barely moves.

Some names stay as aliases because callers may still use them:
- `layoutInputDateRange` keeps pointing at the same include as `layoutDateRange`.
- `contentLayout` and `actionsLayout` now alias `layoutEndTopic`, since that is the text input layout those areas sit in.
- `etEndDate` and `etEndRemarks` stay aliased to the start date and remarks inputs as before.

I considered keeping the old parameter order and only fixing the aliases. But then `layoutDateRange` would stay a text input layout, and the naming mismatch would remain.

The field type of `layoutDateRange` changes from TextInputLayout to ImageButtonItemBinding. Any caller that used it as a text input layout will stop compiling, and those callers still need a look. BaseLessonPlanBinding extends this class and forwards every constructor argument, so its signature and super call must be updated in the same step. The concrete implementations that call these constructors also need checking, so that the view passed in the infoLayout position really is the info area.

A test should inflate the item and check a few things:
- `infoLayout` is a different view from `contentLayout` and `actionsLayout`.
- `contentLayout` and `actionsLayout` are the same instance as `layoutEndTopic`.
- `layoutDateRange` and `layoutInputDateRange` refer to the same include.
- `etEndDate` and `etEndRemarks` still resolve to the start date and start remarks inputs.